In the metronome activity's setup code, the lookup of the BPM seek bar still carries an explicit `(SeekBar)` cast on the result of `findViewById`. With a generic `findViewById`, that cast is redundant: tools flag it as noise and it clutters the code. It should go, and behaviour must stay exactly the same.

The setup code restores saved settings from `SettingMemo.load(this)`, splitting the string on underscores into BPM, beat and divides. It then fetches the seek bar with `(SeekBar)findViewById(R.id.bpmSeekBar)`, sets its progress from `memo[0]`, and registers the activity as the change listener. Since `findViewById` is generic and infers the return type from the assignment target, the `bpmSeekBar` field's type already tells the compiler what to return. The cast adds nothing.

I drop the cast and keep the plain assignment. This probably depends on the project compiling against an API level where `findViewById` is generic. If it doesn't, the cast-free line will fail to compile, so the compile SDK setting needs a check. Runtime behaviour is the same, including a ClassCastException if the view ID pointed to something else. No test is needed beyond confirming the activity still builds and launches with the seek bar working.